The customer-contact list adapter no longer matches the view-binding classes it uses, so it does not build. It refers to binding fields under names like itemSeventh, dividerFirst and textThird, and calls ContextCompat.b for colours. The bindings now expose different field names, and the colour lookup is not the normal AndroidX call. I want the adapter brought back in line so it compiles against the current bindings. Each card must look and act as before: the post row, the name, the contact ways, the addresses and companies with their empty states, and the click handlers.

The adapter fills one card per CustomerContactDto. In onBind it shows or hides the post row and its divider according to customerType. Only type 2 hides them, and null counts as "show". It writes "--" when the post or the contact name is empty. It then hands off to bindContactWays, bindAddresses and bindCompanies. Each of those clears a container with removeAllViews, because holders are recycled. Each then inflates one child row per entry, or switches to an empty-state layout when the list is null or empty. Contact-way rows get a label and a text colour for types 1, 2 and 3, plus a click listener. Address rows also get a click listener. Company rows get none.

The behaviour itself is fine. The problem is the names it binds to. The binding classes are being moved to the standard androidx ViewBinding interface and ViewBindings.findChildViewById. Their public fields use a firstView / firstLayout / firstTextView naming scheme, which can be seen in SettingsPageBinding. The adapter still uses itemFirst…itemTenth, dividerFirst, dividerThird and textFirst…textThird, so nothing resolves. The colour calls use ContextCompat.b, which is not the AndroidX method name. They need to become ContextCompat.getColor with the same context and colour resource IDs.

I will rename each reference in the adapter rather than add aliases or adapter-side accessors on the bindings. The bindings are plain field holders, and a second set of names would leave two vocabularies for the same views. The mapping is positional. Each itemN becomes the matching ordinal Layout, from itemFirst to firstLayout through itemTenth to tenthLayout. dividerFirst and dividerThird become firstView and thirdView. textFirst, textSecond and textThird become firstTextView, secondTextView and thirdTextView.

The main risk is a swap that still compiles. Most of these fields are LinearLayouts, so the type checker will not catch firstLayout used where secondLayout was meant. I will check each ordinal carefully. I also need to confirm that the binding this adapter's ViewHolder uses really declares tenthLayout, ninthLayout and the three text views. The part of SettingsPageBinding I have looked at goes only as far as eighthLayout, so the rest still needs a look. The address and company loops take their LayoutInflater from the seventh container's context rather than their own container's. That is odd but harmless, because all of them share one context, and I will keep it as seventhLayout so behaviour does not drift. The inflated child layouts and their findViewById IDs stay exactly as they are. bindAddresses first sets secondLayout, firstLayout and thirdView from customerType and then overrides the first two from the list state. Only thirdView really depends on type, and renaming must not change that order.

Beyond this file, other adapters need the same kind of realignment. ContractAdapter, for example, moves from amountText and dateLabel to priceText and statusText. Any other caller of the bindings' old root accessor a() must switch to getRoot(). I will search the project for leftover B0.a_2, B0.b_2 and ContextCompat.b references.

A test should bind sample items and assert visibilities and text. For customerType null and for a non-2 type, tenthLayout and firstView are visible, and thirdTextView shows the post or "--". Type 2 hides both. An empty contact-way list shows ninthLayout and hides eighthLayout. A non-empty list does the reverse and creates one child per way. Rebinding a recycled holder must not accumulate rows in seventhLayout, sixthLayout or fourthLayout. Contact types 1, 2 and 3 get their labels and resolved colours, and the address rows trigger onAddressClick.